Two problems show up when automation results are posted or updated. First, the custom rich-text detail section is built as a JSON array, but the value only has its double quotes escaped. Details containing backslashes, newlines, tabs or other control characters therefore produce malformed JSON. Second, the reportsOnAutomationPlan property is looked up under the quality-management namespace instead of the automation namespace, so the plan link is never matched. Both should work correctly for any detail text and for the plan property.

The detail-JSON builder takes the XML details, unwraps them if they are already in an XHTML div, escapes them for XML, wraps them in a div, and places the result inside a JSON string delimited by QUOT. The only JSON-level escaping today is a replace of double quotes with backslash-quote. That covers quotes but leaves backslashes, newlines, carriage returns, tabs and other control characters raw. Multi-line test output is a normal case, so the string literal breaks easily. A lone backslash would also change the meaning of the characters after it.

I will replace the manual replace with StringEscapeUtils.escapeJson on the div-wrapped, XML-escaped text, in both branches of the isWrappedInXhtmlDiv check. Adding more replace calls would keep missing cases, and a proper escaper already exists in the class the code uses for escapeXml. Order matters. XML escaping comes first, then wrapping, then JSON escaping. That way the quotes in the div's attribute and any backslashes are escaped exactly once. The doc comment should say the value is JSON-escaped rather than quote-escaped. I should check whether escapeJson also escapes forward slashes in closing tags as backslash-slash. JSON consumers decode that fine, but it still needs a look.

Separately, in the diff-model section for reportsOnAutomationPlan, the property is created with the qm namespace. The guard string is oslc_auto:reportsOnAutomationPlan, so the statements are listed under the wrong URI and come back empty. It should use the auto namespace. Tests should cover detail text with a newline, a backslash and a quote, and check that the output parses as JSON. The decoded value should equal the div-wrapped XML-escaped text. Already-wrapped input should be wrapped only once. Another test should check that a reportsOnAutomationPlan statement in the auto namespace is found.